StopAddingBasicPaneTest waits for the confirmation dialog after clicking "+" with its own hand-written polling loop. That loop has no time limit, so the test hangs forever if the dialog never appears. The desktop application test already has a helper for finding a shown option pane. This test should use that shared behaviour so dialog waiting works the same way everywhere and a missing dialog fails instead of blocking the build.

Right now the test clicks "+" on the EDT, then loops with Thread.sleep(100). On each pass it walks Window.getWindows(), collects the components of every showing JDialog, and picks out any JOptionPane. The loop only ends when it finds one, so it never stops if the dialog doesn't come up. This duplicates PepperGisDesktopApplicationTest.optionPane, which does the same scan for showing JDialogs but gives up after a 60000 ms deadline and takes a Predicate<JOptionPane> to pick the pane. Calling that helper with p -> true keeps today's behaviour, where any option pane counts, and adds the upper bound. A copy of the loop with a timeout would only leave two copies to drift apart.

The helper is package-private today, and this test probably lives in a different package, so I have to make optionPane public and import PepperGisDesktopApplicationTest. The Window and JDialog imports then go unused here and should be removed. The local collect helper may still be used by other code in this class, so I leave it for now and check later. I still need to look at what optionPane does when the deadline passes, whether it returns null or throws. The following invokeAndWait call setValue(JOptionPane.YES_OPTION) on the result, so a null would show up there as an NPE rather than a clear message. The test should still show that answering yes adds a row to the table.